Loading book covers is done inconsistently across the app. Some callers go through the old image-loader utility and others through a separate loader reached via an instance. HistoryAdapter should load its cover image the same way as the rest of the app, so there is a single, consistent entry point.

Right now HistoryAdapter's convert builds each history row: it sets the read status from AppCache.getReadBookHistory, showing "未读" when the text is empty and "已读：" plus the text otherwise. It then loads the cover into iv_book_icon through ImageLoaderUtils.loadBookCover. Other places use different forms. PasswordDialog reaches in through ImageLoaderUtils.ImgLoader, and ShuChengAdapter calls ImgLoader.instance. I want one object-style loader in the utils.imageloader package that is called directly. For this adapter, that means switching the import to ImgLoader and calling ImgLoader.loadBookCover with the same view and item.cover.

I don't want to keep ImageLoaderUtils around as a forwarding shim, because then the split would stay. Other callers also need updating: MultiBooksAdapter, PasswordDialog, ShuChengAdapter and probably more. I still need to check how ImgLoader.loadBookCover handles a null cover, since item.cover may be null. A test should check that the history row still shows a cover, or the placeholder when no cover is set.